The knowledge base screen's generated binding class no longer fits the rest of the project. It looks up child views through an unclear helper imported from an internal ML Kit package. Its field-change hook has the wrong name, parameter order and visibility for the data binding base class. It also calls the click helper under a name that does not match the one the sibling bindings are moving to. The class should build against the standard view-binding lookup, the real data binding callback and the current click helper. Its behaviour should stay exactly as it is today.

Right now, when the class binds the included top hero view, it checks fourteen required children in a fixed order: briefingContainer, briefingContent, briefingEmpty, the two hero card backgrounds, the logo and briefing icons, rvRecentTasks and the briefing text views. Each lookup goes through q_2.n(id, view), imported from com.google.android.gms.internal.mlkit_common. The first null result sets missingId, and the code after that reports it. It is unclear what q_2.n really is. Depending on an internal package of an unrelated ML library for a plain child-view lookup is fragile, and it drags that dependency into a UI module.

The intended job is the standard one that androidx.viewbinding.ViewBindings.findChildViewById does. So I'll call that at each site and write it fully qualified, which lets me drop the mlkit import without adding a new one. The argument order is reversed: the old helper takes the id first, while findChildViewById takes the root view first and then the id. Every call needs that swap, or it won't compile, since an int and a View can't be mixed up silently. I'll keep the existing casts to LinearLayout, ImageView, RecyclerView and TextView, and the two bare View checks for heroCardBgLeft and heroCardBgRight, so each branch tests the same thing as before. I also keep the else-if chain, so only the first missing id is reported even when several are absent.

The override named p(int localFieldId, int fieldId, Object variable) is public and takes its arguments in an order that does not match the data binding base class. The hook that ViewDataBinding actually calls is the protected onFieldChange(int localFieldId, Object object, int fieldId). Because of the @Override annotation, a mismatch shows up as a compile error rather than a hook that is silently never called. The body only returns false, because this binding observes no fields, so renaming it and reordering the parameters changes no behaviour. I'll make it protected final to match the base declaration.

The click helper call in executeBindings is ClickHelper.bind. The sibling bindings are moving to ClickHelper.setupView, so I'll use that name for appBar, mboundView3 and mboundView4. The guard stays (dirtyFlags & 0x4L) != 0, so the helpers are still wired only on full invalidation, and a view-model change alone does not rebind them. The separate 0x5L block for the adapter stays as it is. It still runs for either bit, and a null view model still detaches the adapter.

This isn't a one-file fix. BackContainerBindingImpl, TaskItemBindingImpl, EmptyViewBindingImpl, RecentListBindingImpl, TitledCardBindingImpl and SectionHeaderBindingImpl all carry the same p override and need the same onFieldChange signature. BackContainerBindingImpl also needs the click helper rename. ToastDialogFragment and PermissionInfoDialog use the same q_2.n lookup and should move to ViewBindings.findChildViewById with the same argument swap. They keep their NullPointerException messages that name the resource. Other call sites of q_2, p or ClickHelper.bind probably exist and still need a search before the old names go away.

A test should inflate the hero layout with one required id removed and assert the failure names that id. It should also remove two ids and check that the earlier one in the chain is the one reported. A binding built with the full layout should succeed. onFieldChange should return false for any input. Finally, the click helper should be applied after invalidateAll but not after a view-model-only change.